The personal-info completion guide (authentication, health report, personal data, live address, skills and self-introduction pages) no longer builds against the current fresh-guide widget API. The back-key flag, the layer target setter and the type of the corner-radius argument to the clip margin no longer match how the pages set them. Separately, the per-page guide classes need the guide view's activity to read string resources. The guide should compile again and look and behave as before: same highlight margins, the same 8 dp rounded corners, the same indicator placement, and the back key still not dismissing every page.

Today `PerfectPersonalInfoFreshGuideView` builds each guide page inside a `page { }` block. It assigns `dismissAllWhenKeyBack = false` as if that were a plain Kotlin property. Inside each `layer { }` it assigns `this.targetView = targetViewRectRadius`. On the authentication page it calls `setExtraMargin` on a shared `ClipTargetViewRectRadius`, passing `DisplayUtil.dip2px(8)` as the last, radius-like argument. These no longer line up with the DSL types. The back-key flag now has to be written as `isDismissAllWhenKeyBack`. The layer target is probably only reachable through `setTargetView(...)`, with no readable property to assign to. And the final margin argument now expects a `Float` rather than the `Int` that `dip2px` returns.

So the fix is mechanical, and it has to be consistent everywhere these DSLs are used, not just in this class. The page config classes already being moved off these forms show the same three changes. `HealthReportGuidePage`, `LiveAddressGuideParams`, `SkillsGuideConfig`, `PersonalDataGuidePage` and `SelfIntroduceGuideConfig` set `isDismissAllWhenKeyBack = false` and pass `dip2px(8).toFloat()`. The target-layer classes call `setTargetView(radius)`. `LiveAddressGuideParams` also drops named arguments to `ClipTargetViewRectRadius` and `TextDrawable`. That suggests those constructors are probably no longer callable with Kotlin parameter names, so positional arguments are the safe form. I'll match that convention here rather than invent wrappers or extension properties that would hide the API shape.

The other small need is visibility. `LiveAddressGuideParams` reads `view.mActivity!!.resources` from outside this class, so `mActivity` can't stay `private`. I'll make it `internal`, not public. That lets the page and layer classes in this module reach it without exposing the activity reference beyond the module. The constructor-property name stays `mActivity`, so every internal use keeps working unchanged.

On behaviour, nothing should shift. `toFloat()` on the 8 dp pixel value is exact for any realistic pixel count, so the corner radius stays the same. The four 1 dp margins stay `Int`, as they are now. The shared `ClipTargetViewRectRadius` instance on the authentication page is still handed to all four layers. The arrow, both text layers and the "I see" button therefore keep positioning against the same enlarged highlight. The other pages here still build their clip without extra margin, so their layout is untouched. `isDismissAllWhenKeyBack = false` must land on every page, because the comment says each page behaves the same on the back key. Missing one would let back dismiss the whole guide from that page only.

There are other places to look. Files I'm not touching directly may still assign `targetView =`, call `setDismissAllWhenKeyBack` in Kotlin property form, or pass an `Int` radius. A full module build will surface those, and I'll need to check them. The renamed layer classes used by the self-introduction and personal-data configs, such as `SelfIntroduceArrowLayer` and `PersonalDataResumeLayer`, have to exist with matching constructors. That still needs a look.

For tests, a compile of the module is the first gate. Beyond that, I'd want a check that each built `FreshGuideParamsHolder` reports back-key dismissal disabled. It should also confirm that every layer on the authentication page resolves to the same clip target, with margins of 1 dp on each side and an 8 dp radius as a float. A manual pass on a device should confirm the overlay still looks identical: the indicator offsets for the arrow and the text column at 100, 125 and 170 dp.